The benchmark screen and the 2D/3D draw-test activities agree on how a test finishes only through bare result codes (100, 101, 102) and bare extra keys ("t2f", "t3f") that are repeated on both sides. A typo or renumbering in one place would silently break scoring or the abort path. Each side should use one shared, named definition, so the two cannot drift apart and the code says what each value means.

Right now onActivityResult in PhonePermance switches on the result code, not the request code. 100 sets flag and clears isDrawTest, turns the "t2f" extra into sqrt(fps)×50 and adds it to sumScore. 101 does the same with "t3f"×15. 102 calls finish. Test2dActivity sends 100 with "t2f" when the test completes, and 102 from onPause if av.isTestOver() is false. The only thing tying the two sides together is that the same literals are typed in both files, plus a comment explaining what they mean. I'll move these into named constants on the Constant class: STOP_TEST_2D, STOP_TEST_3D, STOP_TEST, TEST_2D_FPS and TEST_3D_FPS. Both sides then reference the same definition, and the comments that explained the numbers can mostly go.

The values have to stay distinct compile-time ints, because the switch cases need constant expressions. Keeping the old numbers is the simplest way to avoid any behavior change. The 3D test activity also needs updating to send STOP_TEST_3D and TEST_3D_FPS; I still need to check it. A test should confirm that a 2D fps of 49 still scores 350, that a 3D value of 40 still scores 600, and that aborting a draw test still closes the benchmark screen.